The array of effect-sprite crop rows in Config is named spriteFlags, but it holds crop rectangles {U, V, W, H}, not flags. The name misleads anyone reading the sprite setup code. Give it a name that says what it holds, and keep sprite behaviour exactly as it is.

Config holds an int[][] of four rows, each a {U, V, W, H} crop on texture 0, one row per frame, with spriteFrameCount set to 4. Its Javadoc already calls the rows crops, yet the field is called spriteFlags. Every caller passes it as the last argument to the PrimitiveSprite constructor, next to spriteFrameCount and the 64x64 size. That name suggests a bitmask, so someone could easily misuse it or look for flag semantics that are not there.

I'll rename it to spriteCrops and fix the frame-count comment that refers to it. Adding a new field and keeping the old one as an alias would only keep the confusing name around, so I'm doing a plain rename. The values stay exactly the same, including the second row starting at U 62, not 64. Every reference has to change with it. That means the effect setups in GameScene, the snakeSprite creation, and the enemy cases in GameWorld. I'll also need to search the project for any other uses. A compile proves nothing was missed, and no runtime behaviour should change.